Requesting SIR performance monitoring data from this controller can fail when its builder has not been set up yet. Also, after one fetch has completed, a later fetch can look finished before its own reply arrives. Every fetch should work on its own and wait for its own notification.

The fetch method gets the transmission main controller through myBuilder.getTransmissionMainControllerRef(), casts it to PAoPSNPerformanceMonitoringInterface, and calls fetchSIRDatas with this controller as the callback. If myBuilder is still null at that point, the call throws before any request goes out. The simplest fix is to create a PacketAbisPerformanceMonitoringDatalevelControllerBulder on demand at the top of the try block, since that is the builder type this class uses. I still need to check whether other methods read myBuilder and would benefit from the same lazy creation.

The other problem is the hasbeenNotified flag. It probably gets set to true when the SIR notification arrives. Because nothing clears it before a new request, a second fetch would see a stale true. I reset it to false just before calling fetchSIRDatas, not after. A callback that fires synchronously inside that call will then still be recorded. A test should run two fetches in a row and check that the second waits for its own notification. It should also check that a fetch with no builder set still reaches fetchSIRDatas.